When a workout or rest screen leaves the foreground because the user switches apps, locks the phone or takes a call, the countdown keeps running in the background. Only the GIF pauses. The countdown should freeze while the screen is hidden and pick up where it left off on return. It should not restart the countdown after the user paused it on purpose.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is hidden, so an exercise or rest period can finish, and probably move on, without the user seeing it. The existing comment in onStart says isPaused stays true after the user returns from the info or detail screens, so the countdown waits for Continue. I must keep that behaviour and not resume unconditionally.

In onStop, if the timer is live (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger the existing continuar button's click. Reusing the click path restarts from timeRemaining the same way a manual resume does, instead of duplicating timer setup. The same edit is needed in every activity that shares this pattern. A test should hide the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a screen the user paused stays paused.